The comments screen's view binding has no way to release what it holds. Once the activity is torn down, the binding keeps its references to the input container, the mention edit text and the FAB. It also leaves the debounced click listener attached to the FAB. The binding should support clearing all of this. It should also fail loudly if someone clears it twice. The unclear helper names in the lookup calls should be replaced with readable ones.

Right now the constructor for CommentsActivity_ViewBinding looks up inputContainer, input and fab. The FAB view is kept in fabView, and a DebouncingOnClickListener on it calls addNewComment. The binding also reads two dimensions. Nothing ever undoes this, so the target's view fields and the listener's link to the target stay alive after the activity is gone. The class implements Unbinder, so an unbind() that nulls everything out is the natural place for the cleanup. The same pattern of lookup, then nulling in unbind, is going into the sibling bindings such as ConfirmEmailHeaderView_ViewBinding, FlipUIController_ViewBinding and WebViewActivity_ViewBinding, and I'll match it here. While I'm in the file I'll swap the unclear Utils.b and Utils.c calls for findRequiredViewAsType and castView, so it reads like the other bindings.

In unbind() I copy this.target to a local first and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target. I null the three view fields, detach the FAB listener and null fabView. The int dimensions don't need clearing. A test should bind, unbind, then check that the fields are null and that the FAB no longer has a click listener. A second unbind call should throw.